The response and request models map JSON keys through an annotation, `c_2`, whose purpose is unclear from its name. That makes the field mapping hard to read and trust. I want every model to declare its JSON keys with Gson's standard field-name annotation, without changing any key.

Today each field in DeviceDetailsResponse carries `@c_2("...")` imported from `bb`, and so do the same kind of fields in other Java and Kotlin models: peer2peer, staking, explorer, walletscreen, wntmanagement and currenciesv4. It probably acts as the JSON key binding, but the name says nothing. I can't simply drop the annotations and rely on field names, because several fields differ from their keys. For example, `deviceDetails` is read from "data", `stakeInfo` from "data", and `paymentModeFromServer` from "channels". So I swap each `@c_2` for Gson's annotation and keep every key string exactly as it is. The wire format must not move.

The swap has to cover every model, Java and Kotlin alike. Afterwards I still need to check that nothing else references `bb.c_2` and that Gson is a direct dependency of the module.

A test should parse a sample envelope and confirm that `deviceDetails` fills from "data" and that `errors` comes through as a list of strings. It should also serialize StakeDTO and WntFundingRequest and check that the keys "duration", "amount" and "networkChain" appear.